Two Pax test expectations pin down behaviour that is wrong. A REFUND reports an approved amount of "0" even when 500 is requested, because the refund never carries the amount to the terminal. Receipt images sent to printToPax are squeezed to 404 pixels wide while keeping their height, which distorts them on paper. The tests should expect the requested refund amount and a proportionally scaled image, so these regressions are caught.

Right now the test asserts that a 500 REFUND comes back with approvedAmount "0". That matches the plugin: in the REFUND branch it sets TransType to 3 but never sets paymentRequest.Amount, so the terminal sees no amount. SALE, AUTHORIZE and POSTAUTH all return the amount they were given, so refund is the odd one out. Once the REFUND branch passes amountStr through, the test should expect "500". An assertion that only checks for a non-zero result would be too loose.

For printing, the test only checks that getBitMap returns a width of 404. LingaPaxPrinter.getBitMap calls createScaledBitmap with a width of 404 and the original height, so the aspect ratio is lost without the test noticing. I want the height to follow the width: height times 404 divided by width, in integer arithmetic, clamped to at least 1 so a very wide image cannot ask for a zero-height bitmap. I prefer this to keeping the source dimensions or letterboxing, because the Pax paper width is the limit and the content should keep its shape.

The test keeps the result in a Bitmap, so it needs the android.graphics.Bitmap import. It then asserts both width 404 and height 10 for the job's sample image. Checking the height is what catches a return to stretching, so both assertions should stay. The bad base-64 and unsupported-device cases stay as they are.